Our Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 31, 21 and 14, and some need a comment to explain what the number means. I'd like these checks to read as named platform releases so they are self-explanatory and consistent across the notification and main activity code.

In LocalNotificationReceiver, the PendingIntent branch tests SDK_INT >= 31 to decide whether to pass FLAG_IMMUTABLE, and getNotificationSmallIconId tests >= 21, with a comment explaining that 21 is Lollipop. MainActivity has the same icon checks in getNotificationSmallIconId and getNotificationLargeIconId, and an NFC check against 14. Behaviour is fine. The problem is readability: the bare numbers need comments to make sense, and different spots write it differently (android.os.Build versus Build).

I'll swap each literal for its Build.VERSION_CODES constant: S for 31, LOLLIPOP for 21, ICE_CREAM_SANDWICH for 14. These constants are compile-time ints with the same values, so every comparison stays exactly the same. The "API 21 is Lollipop" comment becomes redundant and can go. I'm keeping the "API 31 and above require an explicit mutability flag" comment because it explains why the branch exists. Nothing needs a new test. The existing icon selection and PendingIntent flag behaviour on either side of each threshold should be unchanged.